The hotel list screen keeps listening for the "UpdateList" and "UpdateFavouriteList" broadcasts after the screen is closed. Receivers that outlive their activity pile up with each visit. They can run against views that no longer exist, and they hold onto dead screens. When the screen is destroyed, nothing should still be registered for those two actions.

The hotel screen and the lists it hosts refresh when "UpdateList" and "UpdateFavouriteList" are broadcast. The existing test shows the ALL list reloads on UpdateList, so at least one receiver is registered. That receiver probably lives on the list fragments or on hotel_activity. I still need to check where it is registered and whether it is ever unregistered. A receiver that is never unregistered leaks its screen and can touch stale views after the user leaves. The fix is to pair each registration with an unregister in the matching teardown callback of whatever registered it. Moving to a different broadcast scheme is not needed. Other screens may register for the same actions in the same way, so I'll look at them too.

The test should drive hotel_activity through setup, pause, stop and destroy with Robolectric. It should then check the application's registered receivers and assert that none has an intent filter containing either action. Checking the filters is better than counting receivers, because other components can legitimately stay registered for unrelated actions. The reload test must keep passing, which shows the receivers still work while the screen is open.